The facet-bar hint composable, which shows "Select facets using the Facet Bar." inside a padded box, is hard to work with. It claims to implement Kotlin's four-argument function interface, but its entry point is a method called `p`, so callers that use it through that interface do not reach it. Its padding, modifier and text-style types also carry unclear short names, so readers cannot tell what they are. I want the lambda callable through the standard interface, with the familiar Compose type names, so it can be reviewed and maintained like the sibling composables.

`FacetBarComposable` is a stateless singleton exposed through `INSTANCE` and declared as `Function4`. Its one method takes content padding, a scope, the composer and the changed bits. When the bits and the composer's skipping flag allow, it skips to the group end. Otherwise it builds a modifier padded by the incoming values and opens a reusable layout node with a box measure policy. Inside the node it emits a themed text, aligned within the box, using style `j` and colour `s` from the theme accessors. Then it closes the node. The logic is fine. The problem is the surface around it.

The main issue is the method name. `Function4` declares `invoke`, but this class names its method `p` and marks it `@Override`. Code that calls the lambda through the interface expects `invoke`, so `p` does not meet the contract. Renaming it to `invoke` fixes that with no change to the body. The types have the same readability problem. The padding parameter is cast to `R0_2`, modifiers are typed as `androidx.compose.ui.g`, the companion is `g.a_2.R`, and the text style is `q1.Y_2`. These are really `PaddingValues`, `Modifier`, `Modifier.Companion` and `TextStyle`. Using those names lets a reader see at a glance what the layout is doing.

I could leave the short names and only add comments. That would keep the interface mismatch, though, and the sibling composables would still look different from this one. I would rather give this file the same treatment as the others: `CardContent` and `ColumnPreviewContent` move their entry points to `invoke`, and together with `DruidsEntryComposable` they switch to `Modifier`, `TextStyle`, `PaddingValues` and the row/column measure-policy names. I am keeping the scope (`I9_2`), the measure policy (`O_2`) and the layout helpers under their current names for now. Guessing their real identities risks mislabelling them, and renaming them is not needed to fix the contract.

The change has to preserve behaviour exactly. The skip condition, the compound key hash handling, `startReusableNode`, the `W1_2.b` call that sets the materialized modifier, and the pairing of the node open and close must not move. The existing comment warns that the close must match the earlier open. The text call keeps the same string, alignment, colour, style, `B1.h_2(3)` argument and trailing flag values (6, 0, 65016). The padding cast still fails loudly if a caller passes something that is not a padding value, and that stays the same. I also need to add the `Modifier` import and swap the padding and text-style imports. Other callers that referenced `p` directly, if any exist, probably need to be updated to `invoke`. That still needs a search across the project.

A test should call `INSTANCE` through a `Function4` reference with padding values inside a composition and check that the hint text appears with the theme's style and colour, inset by the given padding. A second case should cover the skip path: with the changed bits in the skip state and a skipping composer, nothing new should be emitted. Both cases guard against the rename disturbing the group structure.